The dependency-injection factories in com.privitro.gibddhelper.di depend on opaque types such as R6.d_2 and R6.h_2, so nobody can tell what contract they implement or what their null check does. The factories should use the standard Dagger runtime types, so they read and link like ordinary Dagger-generated code.

AppModule_ProvideAppCoroutineDispatchersFactory implements d_2 and wraps the module call in h_2.f before casting to DispatcherProvider. The sibling factories use these same names, and there d_2 plays the factory role and h_2.f the not-null guard on a @Provides result. I'm mapping them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping local aliases or wrapper classes. That keeps the contract and behaviour the same: a null from the module still fails here. This factory takes no provider arguments, so unlike the others it needs no Provider or Providers.asDaggerProvider changes. It only needs the two imports, the implements clause and the static provideAppCoroutineDispatchers.

The sibling factories get the same mapping. They also move the remaining R6 and S6 provider types to dagger.internal.Provider and javax.inject.Provider. The rest of the di package and any components that consume these factories probably need the same treatment, and I still need to check that nothing else references R6. A test should show that provideAppCoroutineDispatchers returns the module's DispatcherProvider and throws when the module returns null.